Opening the charm or enchant item screen crashes the game when the list for that category is empty. With nothing selected, building the description text fails. The screen should open normally and show an empty description instead, because players can reach this state without owning any charms.

In this branch the code picks category 6 or 5 on itemList depending on enchantMode. It then takes itemList.getSelected() and casts it to CharmItem. It passes item.getDescription() straight into textBox.configureScrolling. When the category has no entries, getSelected() probably returns null. Dereferencing it throws before the text box, progressBar.setBounds and progressBar.setValue are configured, so the screen never finishes setting up.

The smallest fix is to check item for null at the call site and pass a single space as the description when it is null. I use a space rather than an empty string in case the scrolling text setup expects at least one character. I still need to check that. I prefer this to returning early, because the progress bar and list area still need setting up even with zero items. Other places that read getSelected() for this list, probably in other files, need the same check. A test should open both modes with an empty inventory and confirm there is no exception and the description area is blank.